The entity renderer registration for the throwable staff and the explode engine projectiles passes each entity type through a raw cast just so ThrownItemRenderer::new will fit. This hides type mismatches and produces unchecked warnings. Both projectiles should be registered with their properly typed entity types, while still rendering as thrown items as before.

Right now registerEntityRenderers casts VooDooYooCodeMagicModEntities.THROWABLE_STAFF.get() and TH_EE_XPLODE_RE_NGINE.get() to raw EntityType before handing them to event.registerEntityRenderer with ThrownItemRenderer::new. A comment says the cast exists to drop the generics so the constructor reference fits. Raw types defeat the compiler check that the entity class actually implements what ThrownItemRenderer needs (ItemSupplier), so a wrong entity would only fail at runtime. The cleaner fix is to pass the typed registry objects directly and let inference bind ThrownItemRenderer's type parameter.

This probably only compiles if the entity types are declared with a concrete entity class that satisfies ThrownItemRenderer's bound. That needs a look in the entities class and in the projectile classes themselves. Once the casts are gone, the EntityType import and the explanatory comment become dead, so I drop both. A check worth keeping is that the file compiles without unchecked warnings and that both projectiles still render as their items in game.